In the life-show feed, once a load returns a short list, load-more stays off for good. A later refresh or first load that brings back a full page still cannot page further. Load-more should come back on whenever a refresh or first load returns enough items, so users can keep scrolling.

In LifeShowFragment's list callback, a load-more result (loadMoreOrRefresh == 2) calls loadMoreComplete(true) only when at least 10 items arrive. For a refresh or first load, fewer than 6 items calls setLoadMoreEnable(false). The 6-or-more branch, though, is empty. Nothing ever turns load-more back on, so the disabled state carries over from any earlier short result. That earlier result is probably a short list read from the cached feed before the network page arrives. The fix is to enable load-more in that branch, so each refresh sets it from its own result in both directions. I also update the comment to say this. The load-more path stays as it is.

A test should cache a short list first, then open the feed with a full first page and check that paging still works. That means the later full page re-enables load-more after the short cached result turned it off.